The field that counts how many rewarded-ad lives the player has claimed is named as if it were an ad mode. A static field holding the screen width in pixels is named as if it counted rewards. Both names mislead readers of the reward and card-flip logic. Each should be named for what it actually holds, with no change in behaviour.

Today adMode is incremented in RewardEarnedListener.onUserEarnedReward and compared against 3 to cap rewards. In this listener it also drives the "Life restored!" message: "N more reward(s) left", with N = 3 minus the count. Nothing about it is a mode; it is a count of rewards used. Meanwhile MainActivity has a static rewardCount that is set from getDisplayMetrics().widthPixels and used only as the rotation pivot for the option-card flips. So the name "reward count" sits on a screen width, while the real reward count is called a mode. I rename adMode to rewardsUsed and rewardCount to screenWidth rather than adding comments, because the misleading names appear at every use.

The pluralisation check (== 1 gives "s") and the != 3 branch stay the same. Every reference has to move with the renames: both listeners, MainActivity's icon-visibility check and its comment, the chances-used branch, and the card-flip comment. DialogsTest should keep asserting a count of 1 and the "2 more rewards left." toast, now against rewardsUsed. Other references still need a search.